The mode-gating helper on WriteAction has an unclear name, `isEnabled2`, that says nothing about what it checks. Maintainers want it renamed so the intent is plain: it tells whether the action is enabled for a computed mode. Behaviour must stay exactly as it is across all actions.

Today InsertColumnLeft calls `isEnabled2` twice. In `actionPerformed` it returns early when the mode computed from `findContainer(ae)` is not enabled. In its `computeMode` override it returns 0 when the superclass's mode is not enabled, and otherwise goes on to inspect the editor. The "2" suffix is unclear and reads like a duplicate of Swing's `isEnabled`, but what the method actually takes is a mode value. I'm renaming it to `isEnabledInMode` so the argument's role is clear at every call site.

This is a pure rename. The method itself is probably declared on WriteAction, so its definition has to change at the same time. Every subclass that calls it has to be updated too, for example RecentFile, Find, Exit, InsertTable, DrawTable, WordCount (which calls it through `this.`), and others. Otherwise compilation fails. I'll also search for any override of `isEnabled2` in a subclass, because an override missed by the rename would quietly stop being called. Existing action tests should pass unchanged. A good check is that InsertColumnLeft's `computeMode` still returns 0 in a disabled mode.